Match highlights flagged for the progress bar should show as icon marks on the live player's timeline once match statistics load. The thumbnail-loading code is not in step with the current player, highlight and mark models, so it cannot place these marks.

Today loadHighlightThumbnails filters highlights through an unclear call, `p("progressbar")`, on `visibility`. It compares each timestamp with `infoPlayer.startTime`, loads icons through `loadScrubbingBitmap`, and builds `HighlightMarkVo` with `startTimestamp` and `iconBitmap`. I want a plain membership test on the visibility list. I also want the same stream reference the statistics overlay uses when it computes a seek offset, which is `infoPlayer.startDate`. That way a mark and a tap on the same highlight agree on where it sits. The icon is an ordinary image rather than a scrubbing frame, so I load it with `loadImageBitmap`. The mark's fields take the names `timestamp` and `progressBarIcon`.

The rules stay as they are. A missing timestamp counts as 0 and is dropped, the comparison stays strictly greater, and a missing priority becomes 10. A missing icon still reaches the loader as an empty string, and I still need to check how the loader handles that. LiveFragment has to observe `matchStatistics` and launch this in `lifecycleScope`. A test should pin down that a highlight is kept only when it is marked for the progress bar and falls strictly after `startDate`, and that a missing priority becomes 10.